The webrtc engine code refers to the end-call reason type as `WebrtcUiInterface$EndCallReason`. That is the binary name of a nested class, and Java source cannot use it. These classes need to name the type properly, as `WebrtcUiInterface.EndCallReason`, so the module compiles and references resolve.

`FbWebrtcEngine$9` is a Runnable that holds the engine, the `ConferenceCall`, an end reason, a message, an isVideo flag and details. Its `reason` field and its constructor parameter are typed as `WebrtcUiInterface$EndCallReason`. In source, a `$` in a type name is read as part of a plain identifier. It is not read as member access. So the compiler looks for a top-level class with that literal name instead of the nested enum. The fix is to spell the type as `WebrtcUiInterface.EndCallReason` in both places. It lives in the same package, so no import is needed. Importing the nested type and using a short name would also work, but the qualified form matches how the sibling classes are being written.

Nothing about behaviour changes. The field order and constructor arguments stay the same. The same rename has to happen everywhere the type appears. That includes `FbWebrtcEngine$8`, the `fromInt` calls in `$14` and `$16`, the listener's `onCallEnded`, and `FbWebrtcCall.endCall`, whose `setAudioOutputRoute` has the same problem with `AudioOutputRoute`. Other uses probably remain, so I'll search for `WebrtcUiInterface$`. A compile of the module is the real test. A small test could also build this Runnable with a given reason and check that it is passed on.